The list row classes (title, item, description and text rows) cast the result of inflating their layouts to ViewGroup, then keep it in a View variable. The cast adds nothing and forces an import that exists only for it. The rows should read cleanly with the same behaviour.

In TitleRow.getView, when convertView is null, the code casts the result of inflater.inflate(R.layout.addcredit_titlerow, null) to ViewGroup. It then assigns that result to row, which is declared as View. Everything after that uses only View methods: findViewById and setTag. So the cast does no work. It is also a runtime check that would fail with a ClassCastException if the layout root were ever a plain View. The android.view.ViewGroup import is there only for this cast. I'll drop both.

The same pattern appears in ItemRow, DescriptionRow and the accountsettings TextRow, so I'll fix all four together. Before removing each ViewGroup import, I need to check the rest of that file for other uses. The result should behave the same: the root view is inflated the same way, and the holder's child lookups don't change. A test that inflates each row through getView with a null convertView, and then again with the recycled view, should pass unchanged.